Several Compose screens, including the document confirmation settings screen, guard their parameters and compare composite hash keys through a project-local `Intrinsics` class in the `Sv` package. Its methods have opaque one-letter names (`f`, `a`), so a reader cannot tell that one is a null-parameter check and the other a null-safe equality test. The same helpers are also imported under another alias, `p_2`, in some files. These screens should use the standard Kotlin runtime helpers instead, so the intent is obvious and there is one recognisable source for this behaviour. Screen behaviour must not change.

At the moment `SettingsDocumentConfirmationScreen` begins by calling `Intrinsics.f` on `state` and `onChanged`, passing each parameter's name as a string. The radio button content lambda does the same for its receiver, using the name "$this$RadioButton". The row, column and root layout blocks each decide whether to store a new composite hash with `updater.e() || !Intrinsics.a(updater.A(), hash)`. Here `Intrinsics` is the one from the `Sv` package. From how the calls are used, `f` is a not-null parameter guard and `a` is an equality test that has to cope with a null value from `updater.A()`. The names just don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `Sv` one. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments and the same parameter name strings. I considered renaming the methods inside the `Sv` class, or wrapping them. I'm not doing that because it keeps a second copy of helpers the Kotlin runtime already provides, and it leaves the `p_2` alias problem in the other files. Those files reach what is probably the same class through `Sv.p_2`. Pointing everything at the runtime class removes both names at once.

Before swapping, I still need to confirm that `Sv.Intrinsics.f` and `a` really behave like the runtime helpers. Two things to check: the null check throws when the argument is null and names the parameter, and the equality test treats two nulls as equal while comparing non-null values with `equals`. The exception type or message wording could differ from what the `Sv` helper produced. That needs a look if anything catches or asserts on it. The short-circuit on `updater.e()` stays in place, so on insertion the hash is still written without comparing. The `s` and `i` calls inside each block also stay the same.

This is not limited to this file. `BottomActionPanelKt`, `FingerprintScreenKt`, `CurrencyRatesItemKt`, `CurrencyRatesListScreen` and further screens need the same import and call renames. In files that used `p_2`, the unrelated `Rv.p_2` type used for `setHash` must stay untouched. Once no caller is left, the `Sv` helper classes might be removable, but other callers still need a look first.

A test should pin down two things. First, calling `SettingsDocumentConfirmationScreen` with a null `state` or `onChanged` fails and names that parameter. Second, the composite hash is written on first composition and again only when the stored value differs, so recomposing with an unchanged hash does not rewrite it. A build check that the runtime `Intrinsics` resolves in every touched file would also catch any missed import.